The FAQ question screen pulls the FAQ list out of the response with an explicit cast on the first FAQ type. This happens because the request model hands back an untyped list. The cast is noise and could hide a wrong element type until runtime. The wanted outcome is for the screen to read the FAQs straight from a properly typed response, with no cast and no import of the FAQ type class that exists only for the cast.

Right now `onChanged` checks that `faqRequest` is non-null, that its meta has no error, and that `getFaq_types()` is non-empty. It then casts `getFaq_types().get(0)` to `FaqTypes` to call `getFaqs()`. That cast is needed only because `FaqRequest.getFaq_types()` probably returns a raw `List` or a `List<Object>`. The real fix is to declare the field and getter as `List<FaqTypes>` in the model, which lives in another file and still needs a look, including how the JSON deserializer populates it. Once the getter is generic, the call site can drop both the cast and the `FaqTypes` import. Keeping the cast would only paper over the missing type.

The guard conditions and the "first type only" behaviour stay as they are. A test should feed a `FaqRequest` whose first FAQ type has known FAQs and check that the adapter receives exactly those. It should also check that an empty `getFaq_types()` list still skips the block.